The two auto-dial tests in PhonesTabTest each open with the same four steps: load, grant the call permission, open Dial, start Auto dial. They then repeat the same three steps to end the first call as answered and wait for the "Next call in 5" countdown. That copy makes it hard to see what each test is really checking, and any change to how auto dial is started has to be made in both places. I want both tests to keep their current behaviour and assertions, but share that common setup.

Right now autoDialCountsDownAfterEachDispositionThenCallsTheNext and stopAndRestartDuringTheCountdownPlaceOneCall each inline the same setup. It calls load(), grants CALL_PHONE through the shadow application, clicks "Dial", then clicks "Auto dial". Later each test calls endCall(), clicks "Answered" and waits for "Next call in 5". The differences lie in between and after. The first test asserts that the first started activity is "tel:15550100001". The second clears the started activities instead. After the countdown begins, the first idles the looper five times and the second stops and restarts auto dial.

I'll pull the two shared runs into private helpers next to endCall: startAutoDial() and answerAndCountDown(). I'm keeping them as two helpers rather than one because each test does its own step between them. The first checks the initial tel: intent and the second clears the queue. Folding everything into one helper would force a flag or a callback. The email tests use a lambda-taking withMailServer because a resource has to be wrapped in try/finally. Nothing here needs teardown, so two plain functions read more clearly. startAutoDial discards load()'s return value, just as both tests already do. I'll give answerAndCountDown a short doc comment saying the first call ends as answered and the countdown starts, so the call sites stay readable.

This changes no behaviour. The tests must make the same clicks in the same order and keep every assertion. The key checks are that the second call goes to "tel:5550100002" after five one-second idles, and that stopping and restarting places exactly one call. Other tests, such as importFillsTheQueueFromThePickedFile, keep their own setup and are left as they are.